JTextView has several overlapping calls for changing the font and for re-applying the font-size preference. Call sites use different ones: setCustomFont, applyFont, refreshTextSize and applyStyle. The API should become one consistent way to set a named font and one way to rescale text. That makes grid items, dialogs and comment sorting behave predictably and easier to maintain.

In ArticleItemGridView, the title font is chosen from isFlag1(): flagged items get the normal font and all others get the bold font, which is passed through txtTitle.setCustomFont. Other call sites reach the same goal with applyFont. Text size is re-applied in some places through refreshTextSize and in others through applyStyle. I am reshaping JTextView so that setFont loads a named font through FontManager and sets it only when a typeface comes back. applyTextScale scales from a base size captured once at construction, so repeated calls do not compound.

That leaves this file needing only the rename to setFont. The flag1 condition and the font names stay as they are. The sibling ExitArticleItemGridView, CommentListActivity and CategorySelectionDialog move to the same names, and any remaining callers of the old methods still need a search. A test should check two things. First, a flagged item shows the normal font and an unflagged one shows bold. Second, calling applyTextScale twice leaves the same size.